The date helpers are still called through a class named DateUtils2, and the trailing "2" suggests a second or temporary copy. The sales report screens and their date pickers should use one clearly named date utility, so the code reads plainly and nobody wonders which helper is current.

Right now YearDatePickListener imports DateUtils2. It uses formatYear to fill in today's year when dateSelectorView is blank, then parseYear to turn the text into a Date for the wheel picker dialog. The same class is used by the day and month listeners and by the three detail activities, for formatDay, formatMonth, formatTime, parseDay, parseMonth, parseDate and joinMonth. I want one utility name, DateUtils, everywhere. So in this listener I change the import and the two call sites only. The blank-text fallback and the ParseException handling stay exactly as they are.

I rename the class rather than keep DateUtils2 beside a new DateUtils or alias one to the other. Two names for the same helpers is the confusion I'm trying to remove. Every caller has to move together, including the other activities and listeners and any further users. I still need to check whether a DateUtils class already exists in that package and could clash. While I'm in YearDetailActivity I'll also give its helpers readable names. Nothing should behave differently, so a test only needs to pin down that a blank selector still opens the picker on the current year.